When a video times out on the network, the player shows a "server busy" toast and then tries to move on. It does not always move on to the episode after the one that failed, and it can loop back onto the story now playing. Falling back to the third-party player on error does not report the error as handled. Releasing the player also leaves its timer and pending handler work running. Skipping after a failure should be predictable, error handling should be reported correctly, and release should stop all background activity.

In the timeout branch, the code shows a toast and then calls handleSeriesBorder(true), which works relative to the player's current story. By the time the timeout fires, currentVideoId (the video that failed) may differ from getStory(). The skip should be computed from the failed video instead. I will take mVideoPlayerFragment.getStoryIdList(), find currentVideoId, and call playSeries on the next id. I only advance when that index is greater than zero, so the failed id was actually found. It must also be inside the list and not equal to getStory().getId(). That way the skip stops at the end of the list rather than wrapping, and it never restarts what is already playing. A null list means no skip. I am not reusing handleSeriesBorder because its border and wrap behaviour is tied to the current story, not the failed one.

In onError, the branch that forces the third-party player and calls setVideoPath again returns false. That probably lets the view run its default error handling on top of the retry, so it should return true. In release, I also cancel mTimer and clear mHandler's callbacks and messages, so no tick or delayed message reaches a released player. Tests should cover:
- A timeout skips to the id after the failed one.
- Nothing plays when the failed id is last, absent, or its successor is the current story.
- The fallback returns true.
- No handler messages run after release.